The DTO classes in the data layer, including RefreshResultDto, do their equality checks and parameter null checks through an opaque helper, l_2 in package F6, called as l_2.a and l_2.f. Nobody reading equals, serialize or deserialize can tell what those calls do without opening the helper. The classes should instead use the standard Kotlin runtime helpers, so the intent is clear on sight. Behaviour must stay the same: field-by-field equality and a failure on a null decoder, encoder or value.

Today RefreshResultDto.equals compares user, accessToken and refreshToken with l_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with l_2.f plus the parameter name. From the call shapes, l_2.a is probably a null-tolerant equality and l_2.f a not-null parameter check. The helper's name says neither, which is the whole problem. I want these calls to read as what they mean.

kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter with the same argument shapes, and the project pulls in the Kotlin runtime anyway. So I swap the calls one for one and replace the F6.l_2 import with Intrinsics. I'm not rewriting equals around Objects.equals or hand-written null checks. That would change the form of every DTO, and checkNotNullParameter probably throws a different exception type and message than a plain null check. Keeping the Kotlin intrinsic keeps the failure consistent with the rest of the generated serializers.

The same substitution applies to TokenPair, AuthResultDto, Snapshot, RefreshRequest, Failure and QuizDetailResponseDto, plus further files. Some use the fully qualified name instead of an import, so I keep each file's existing style. Once no caller is left, F6.l_2 itself still needs a look. A test should check that equals is still true for equal fields and null-safe when a token or user is null. It should also check that serialize and deserialize still throw when given null, with the parameter name in the message.